The armour set-bonus tick handlers are cluttered with redundant casts and parentheses. Integer literals are wrapped as (int) (1) or (int) 900000000, and boolean literals are written as (false) or (true). This makes the long armour checks and potion-effect calls harder to read and review, and it hides the values that actually matter, such as durations and amplifiers. I want these handlers written with plain literals. Every check, effect, duration, amplifier and flag must behave exactly as it does now. This is purely a readability cleanup across the procedure classes.

In this handler, the tick procedure checks the four armour slots of a player, indices 0 through 3, against the boots, legs, body and helmet of ItemCosmosCandenceArmor. It compares only the item returned by func_77973_b. When the full set is worn, it applies a series of PotionEffects through func_70690_d. Most of them last 1 tick with large amplifiers, such as 900000000 for several effects, 255 for regeneration, 290 and 4 for others. One effect gets Integer.MAX_VALUE duration with amplifier 50, and only when it is not already present. The handler also records the entity in wearers and sets a capability flag to true before calling func_71016_p.

None of this behaves wrongly. The problem is noise. Every numeric literal passed to ItemStack and PotionEffect is cast to int even though it is already an int literal. Each ItemStack count is written (int) (1), and the boolean flags for ambient and particles sit inside needless parentheses. The casts are identity conversions: 1, 255, 900000000 and the rest all fit in int, and the target parameters take int. Removing them cannot change overload resolution or values. The same holds for the parenthesised booleans.

I could factor the repeated slot check into a helper, or loop over the potion effects. The code practically invites that, because the same four-way comparison appears in several procedures. That would be a structural change, though, with more room for mistakes such as slot order or the health-boost guard, and it mixes two concerns. I'll keep this to literal cleanup so each edited line stays a trivially checkable one-to-one rewrite. Deeper deduplication can come later.

Some things need care. Integer.MAX_VALUE was never cast and stays as is. The condition guarding the one long-lived effect with func_70644_a must stay untouched, as must the position of wearers.add relative to the effect calls. The existing comments about 1-tick durations and the regeneration amplifier remain accurate, because no value changes. The else branch that removes the entity from wearers is outside this cleanup and stays as it is.

The same pattern appears in ProcedureVoidAbcenciPoder, ProcedureRainBowPoder and ProcedureGalaxyPoder. I'll apply the identical rewrite there, and probably in other armour procedures built the same way. Each needs a look to confirm its literals are in int range before dropping casts. Any cast that actually narrows a double or long has to stay. I'll also keep the existing parenthesisation of the comparison expressions, such as the extra parentheses around the RainBow condition, so the boolean grouping is provably unchanged.

For verification, a test should confirm that wearing the complete set applies the same effects with the same durations and amplifiers, with ambient and particles both false. It should also confirm that the long-duration effect is only added when absent. Removing any single piece should stop reapplication on the next tick. A quick compile plus comparing the applied effects before and after for one player wearing each set should pin this down.